Each screen's Robolectric test repeats the same setup by hand. It installs a MediaPlayer that plays any source, builds the playback service and registers its binder for bindService, and opens the home screen and taps the screen's entry. It also steps the main looper and delivers started-service intents to onStartCommand or onHandleIntent. The copies drift in small ways. Some hardcode the home activity, they differ in how they find the list, and they keep their own service queues. The tests should share one description of this host behaviour, so each test keeps only what is specific to its screen.

Today the Audio202567 test does all of this itself. setUp installs a ShadowMediaPlayer media info provider (60000 ms, 10) and builds AudioService through Robolectric. It then registers that service's onBind binder with the shadow application for the AudioService component. open() gets the package's launch intent and builds Activity000 directly. It finds the ListView and loops over every position to pick "Audio 202567", clicks it, and takes the next started activity. pump() runs up to 40 rounds. Each round idles the main looper by 50 ms and pulls the next started service, sleeping 20 ms when there is none. It sends AudioService intents to onStartCommand with an incrementing startId. It sends the playlist manager's intents to manager() and SetRingtoneService's intents to a freshly built service, both through a reflective onHandleIntent call.

The Audio202571 and Audio202580 tests carry near-identical copies. Each has its own findList and its own list of other started services. That duplication is what I want gone. I am adding a shared package-level ScreenHost class. It owns the media player setup, the AudioService and its bind registration, opening a launcher entry by title, the run loop, and the handleIntent reflection. One change to how the host mimics Android then reaches every screen's test. ScreenHost builds the home activity from the launch intent's component class rather than naming Activity000. That follows the manifest, the way Android would.

The one thing that varies per screen is which IntentService handles the playlist manager intents. For Audio202567 that must be manager(), because it rewrites the track URLs onto the loopback server. I have two options: pass a callback in, or make playlistManager(Intent) an overridable method and subclass ScreenHost anonymously in setUp. I prefer the override. It keeps the default constructor simple for tests like Audio202571 that need no manager. It also makes the Audio202567 test's one deviation visible in a single spot. Intents for any other service go into otherServices in order. pump() then builds SetRingtoneService for each matching intent, calls ScreenHost.handleIntent, and clears the list. The ringtone service stays local because only some screens start it.

There are edge cases. The host's entry search walks forward until the title matches, where the old code scanned the whole list. A missing title therefore fails with an out-of-range error rather than a click at -1, which still fails, just differently. Order matters in setUp. ScreenHost's constructor installs the media info provider, so the host must exist before open(). Audio202567 builds it after starting the HTTP server, so manager() can read base at the time the run loop asks for it. pump() no longer throws checked exceptions. handleIntent must therefore wrap reflection failures, probably unwrapping InvocationTargetException so the real cause shows. I still need to check how the host's run() handles a round that starts a service. The old code slept only on empty rounds, and its documentation says the same.

Beyond the three tests shown, the other screen tests that copy this setup also need converting. Each one loses its ComponentName, ListView, Duration, Method and ShadowMediaPlayer imports, along with its local finder and service queue. The private startId field leaves Audio202567Test because the host now numbers the onStartCommand calls.

No assertion should change. The existing tests should pass unchanged on top of the host. That shows the screen still opens from the launcher by its title and still binds to the same AudioService instance the test inspects. It also shows the playlist manager still runs with the test's data, and a ringtone request still reaches SetRingtoneService.